The click bindings for the topic fragment hard-code numeric view ids for the search text, the notice icon, the subject selector, and the close and confirm buttons. Whenever the resource table is renumbered, these numbers stop matching the layout. Taps then either reach the wrong view or the binding fails to find a required view and crashes the screen. The five bindings should find their views by named resource id, so the search, notice, subject selection and dialog buttons keep working across rebuilds. The comment above them also wrongly says none of these views has a field on the fragment.

In TopicFragment_ViewBinding, five views are looked up with Utils.findRequiredView using raw integers: 2131298404, 2131296971, 2131297624, 2131296448 and 2131296454. Each gets a DebouncingOnClickListener that forwards to target.onClick. The view is kept in a matching viewNNNN field so unbind can detach its listener later. Those integers are only valid for one particular resource build. Once ids shift, findRequiredView either throws because no view has that id, or it returns some unrelated view. The onClick handler, which switches on view id, would then never see the ids it expects. The same mismatch is being fixed in other bindings, for example NoticeActivity.

I'll import com.priviren.med.R and pass R.id.tvSearch, R.id.ivNotice, R.id.rl_select_subject, R.id.close and R.id.confirm. The compiler then resolves the ids against the real layout, and a missing name fails the build instead of failing at runtime. I'm keeping the viewNNNN field names as they are. Renaming them would touch unbind as well, and that code isn't what's broken. The comment also needs correcting. It claims none of these five views has a fragment field, but rl_select_subject is assigned as a field earlier in the constructor. I'll say that instead. The rv_subject lookup still uses a literal id, 2131297754, and needs its own look.

Each name has to exist in the fragment's layout, and onClick in the fragment probably compares against these same R.id constants, which I still need to confirm. rl_select_subject is looked up twice, once for the field and once for the click. Both lookups should return the same view, so only one listener ends up on it. A test should inflate the fragment and check that binding does not throw. It should then tap each of the five views and confirm onClick receives the expected id. Finally, after unbind, the listeners should be cleared and the fields nulled.